The touch-handling switches in the nestable scroll views compare masked actions against bare numbers like 0, 1 and 2, with comments such as "0 is ACTION_DOWN" needed to explain them. This is hard to read and easy to get wrong. The cases should read as the actions they mean, with no change in behaviour.

Right now the horizontal scroll view's onInterceptTouchEvent and onTouchEvent switch on the masked action and match literal 0, 1 and 2. They carry odd character-style comments like '\0', and in two places a prose note says which action the number stands for. The vertical NestableScrollView has the same pattern in its own switches. Behaviour is fine; the problem is readability. A reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE in order to follow the drag-origin capture, the "content fits and no scroll binding" early returns, and the move handling. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. These are compile-time constants, so they are legal case labels.

Once the labels say what they mean, I'll trim the comments that only translated numbers and keep the parts that explain intent, such as the drag-delta origin and the rule that moves are never consumed when content fits. The returned flag and the getWidth/getHeight comparisons against the scroll range stay untouched. Since this is a pure rename, existing touch tests should pass unchanged. A quick check that down, up and move still reach the same branches would pin that down.